Our DAO calls are made by hand. Each one is wrapped in suspendCoroutineUninterceptedOrReturn and passes the continuation as an extra argument. This is fragile and hard to read. The calls should read as plain suspend calls across the fragments and view models, with the same behavior as today.

In ExhibitorListFragment, the exhibitor availability check runs in viewModel.viewModelScope. It gets its Boolean by calling suspendCoroutineUninterceptedOrReturn<Boolean> around exhibitorDao().isExhibitorDisplayed(conferenceId, exhibitorId, it). The continuation is handed over by hand. This skips the compiler's own suspend machinery, and it ties the call site to the exact compiled signature of the DAO method. Now that the DAO methods can be called directly as suspend functions, the wrapper adds nothing. I'll call isExhibitorDisplayed(conferenceId, exhibitorId) directly and drop the intrinsics import.

The rest of the flow stays the same: the `available && context != null` guard and the assignments to selectedExhibitorId and pendingRefresh. The launch still runs in the view model scope, so the context check is still needed after the query. The same rewrite applies to the sibling call sites, including getBravano, getSupplementalProfiles, getSpecialistsByIdsInConference, getAttendeeProfile, searchAttendeeProfiles and the chat inserts. Each DAO declaration probably needs a look to confirm it is a suspend fun that takes no continuation parameter. A test should check that a displayed exhibitor sets selectedExhibitorId, and that a hidden one leaves it untouched.